The use-case factories in the match profile domain have a second create overload that takes a provider type from an in-house inject package and wraps it with a helper from an unrelated logout module. That overload should accept the standard javax.inject.Provider and be adapted with Dagger's own tooling. This removes the odd cross-module dependency and lets callers holding javax providers use the factory directly.

Right now SetPhotoBadgeOnboardingSeenUseCase_Factory has two create overloads. One takes a dagger.internal.Provider. The other takes an InjectProvider<MatchProfileRepository> from the inject package and converts it with ProviderUtils.wrap from app.logout. Both end in the same constructor, which stores a Dagger Provider. Putting a general-purpose adapter in a logout package, next to a custom provider type, is the coupling I want to remove. The factory should depend only on Dagger and javax.inject. I will make the alternate overload take javax.inject.Provider and adapt it with Providers.asDaggerProvider. I will write the type fully qualified because dagger.internal.Provider is already imported under the simple name Provider, and a second import of that name would clash.

The same change applies to every sibling factory: ObservePartnerProfile, ObserveMatchProfile, ObserveMatchProfileEvents, UpdateContactState, SetMatchProfileVisitedAt, the event and action posters, and ShouldHidePremiumBanner. Any caller that still passes an InjectProvider needs a look. A test should check that both overloads give a factory whose get() returns a use case backed by the supplied repository.